The Base32 codec carries redundant local aliases that make it harder to follow. In the encoder, the array of 5-bit codes is copied into a second name and then walked under that name. In the decoder, the codes are built into one array and later handed to another name before packing. Each part of the code refers to the same data by two names, which makes the escape and shift handling harder to check. I want each routine to use one clear name for its array of codes, with output byte-for-byte unchanged for every input.

In the encoder, after the bytes are split into 5-bit values in `quintets`, the code declares `byte[] codes = quintets`, clears `buf`, and runs the symbol loop entirely on `codes`. The decoder is the mirror image. It fills `dst` from the source characters, mapping plain alphabet symbols, escape-table characters (written as `escapeIndex` followed by the table index) and unknown characters (written as 0). After a comment pointing back to `encode()`, it assigns `byte[] quintets = dst` and packs `quintets` into `dst8`. No code reads or writes the array through one name between the alias and the other name's later use, so the second name adds nothing.

The fix is to pick one name per routine and drop the alias. I'm using `quintets` in both places. The encoder already produces `quintets`, and the packing stage of the decoder already reads `quintets`. Renaming the decoder's fill array to `quintets` from its allocation removes the hand-off. It also leaves `dst8` as the only "destination" array in the decoder, which reads better than having both a `dst` and a `dst8`. I could go the other way and rename everything to `codes`, but that touches more of the packing and splitting code and gives less in return.

The risky part is the loop control, not the renaming. The encoder advances `i` inside the body in two places. An escape consumes the following code through `escapeTable`, and a trailing escape breaks out. Shift appends `alphabet[shiftIndex]` and then either writes the next code as a plain symbol or, when that next code is the escape, steps `i` back so the next pass handles it. Every bound check, `++i < codes.length`, has to become `++i < quintets.length` exactly, and every indexed read has to follow, so that no stray `codes` reference survives. In the decoder, the `j++` writes, including the two-slot escape writes and the zero for unknown characters, keep the same order. The unwritten tail of the upper-bound allocation from `decodedLength(src)` still stays 0 and is packed as zero codes, as the comment says.

Nothing outside these two methods needs to change for this, because the aliases are purely local. The same kind of tidy-up applies nearby. There are statements whose results are thrown away, like a bare `getRecipient()` call or a `TimeComparator` that is constructed and dropped. There are also locals in the sender that just copy `text` or `payload`. Those can go in the same pass as long as each removed call has no side effect. That still needs a look per call.

A test should round-trip representative inputs through encode and decode and compare the results with the current output. The inputs should cover an escape as the last code, a shift as the last code, a shift followed directly by an escape, escape-table characters, and source characters outside both tables that decode to zero codes.